The size-scan callback is written against a general base clean view model and its field names. The chat-clean screens use a single chat clean view model with different field names. The callback should feed that view model so its fragments receive found files and the total size.

Right now SizeScanCallback holds a BaseCleanViewModel. On each found file it adds the file's size to scannedSize and posts the file to foundEvent. When onSize reports a size above zero, it posts that size to totalSizeEvent, then calls postTotalSize. After that it completes the emitter in every case. The chat fragments observe a ChatCleanViewModel instead, now imported from one package across the screens. ChatCleanCategoriesFragment observes scanSizeData for the size and itemLive for files. So the callback should target ChatCleanViewModel and post to those same fields. Keeping the base type would leave the fragments listening to LiveData that nothing posts to.

I'll change the field and constructor types and rename the two postValue targets. The scannedSize accumulation, the zero-size guard, the postTotalSize call and the onComplete all stay as they are. ChatCleanViewModel probably still needs checking that it exposes scannedSize and postTotalSize, and that every caller of this constructor now passes it. A test should confirm that a found file reaches itemLive and bumps scannedSize. It should also confirm that a positive size reaches scanSizeData, while zero only completes the emitter.